When the lesson list opens in keyword-search mode, the results are wrong. The search is sent using the venue id rather than the keyword the user typed. Users searching lessons by keyword should get lessons matching that keyword. Today they get unrelated results, or none at all.

In TMLessonListActivity, the page-type switch sends the PAGE_TYPE_FROM_KEYWORD case to postReleaseLessonList_FromKeyword. That call passes venueId, not keyword, and a comment even records that it does. The keyword-only page probably has no venueId set, so the presenter searches with an empty or stale value. The sibling case PAGE_TYPE_FROM_KEYWORD_AND_VENUE already passes both venueId and keyword. That confirms the keyword field is filled in and that the keyword-only method should take the keyword. The fix is to pass keyword as the first argument and drop the misleading comment.

I still need to check that the presenter's FromKeyword parameter is really a keyword string, and that it builds the request from it. The callback that sets lessonRecycler data and the pageNum handling stay as they are. A test should open the activity in keyword mode and check that the last lesson-list request carries the typed keyword. It should also check that it does not carry the venue id.